The null check on the AnimatedVisibility receiver in PermissionDialogContent goes through a project-local Intrinsics helper. The argument order there is message first, value second. Across the codebase these lambdas should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the receiver check behaves the same way everywhere and a null receiver is still rejected before anything is drawn.

Right now PermissionDialogContent imports Intrinsics from lang. In both the case 0 branch and the default branch it calls checkNotNullParameter with the name string "$this$AnimatedVisibility" first and animatedScope second. The comment says a null receiver must throw before anything is drawn. The same pattern shows up in sibling lambdas under several local packages (lang, app.lang, kf, core), and one of them uses a differently named checkParameter. So the behaviour depends on each wrapper.

I'll switch the import to kotlin.jvm.internal.Intrinsics and pass the value first and the parameter name second, since that is the standard signature. Keeping the local helper and only reordering arguments would leave the inconsistency in place.

Unit still comes from lang here. I'll leave it alone, because only Intrinsics is being consolidated. Whether the local Intrinsics class still has other users needs a look. A test should pin down that a null animatedScope in either branch throws a NullPointerException naming "$this$AnimatedVisibility", and that no string resource is read first.